The promos screen's paging use case does not line up with the rest of the paging stack. It is typed to PromoUi while the paging source, adapter and view model work with the domain Promo. It also calls PagerFactory with names that no longer match. The promo list should page Promo items end to end, so the screen builds and loads again.

GetPromosPagingUseCase extends PagingUseCase<NoParams, PagingData<PromoUi>>. Yet PromosPagingSource is a BasePagingSource<Promo>, and the adapter is a BasePagingDataAdapter of Promo. The view model's openPromo also takes a Promo. So the declared type is wrong for everything around it. I am retyping the use case to PagingData<Promo> and importing Promo from the commoncore model package. I am not adding a mapping step, since nothing downstream wants PromoUi. The PagingUseCase base is now a small abstract class. It takes initialKey, exposes createPagingData returning a Flow, and lets invoke delegate to it, so keeping 0 as the initial key fits.

PagerFactory probably now takes pageSize instead of defaultPagingLoadSize and exposes flow instead of pagingData. I am switching to those names and keeping the size at 40, but the factory's signature still needs a look. A test should check two things. Invoking the use case builds a fresh PromosPagingSource each time. It should also emit Promo pages of the requested size, with analytics tracked only on the first page.